The withdrawal screen (TXActivity) breaks or gets stuck in several ways. If the fee rate has decimals, such as 6.5, the confirmation dialog fails. If the user taps before the rate has loaded, the same thing happens. An amount like "." gets past the empty check and is then parsed as a number. If the withdrawal request cannot reach the server, nothing is shown and the button stays locked.

Each of these cases should fail gracefully instead. The user should get a clear message and be able to try again, so they are never left without a way forward.

Today, clickBtn works out the amount actually received as money × (1 − Integer.valueOf(sxf)/100.0). The comments describe sxf as a whole-number percentage. When the rate reply is empty it becomes "0", but a value like "6.5" makes Integer.valueOf throw. sxf is also null until the rate reply arrives, so an early tap throws as well. The tv_next handler only checks for an empty string before calling Double.valueOf on et_money. That means "." reaches the parse, which probably throws. The isfirst guard is set false once clickBtn runs and is only reset on a reply or when the dialog is cancelled. onError in posttx is empty, so a network failure leaves the button dead with no message.

For the rate, I'll parse sxf with Double.valueOf so decimal percentages work, and update the comments to match. For a missing sxf, I'll have clickBtn return early: it resets isfirst, calls getTXSXF again and shows a toast asking the user to retry. Blocking the button until the rate loads is possible, but that adds UI state. Retrying the fetch on demand fits the existing flow better, and WDTTActivity2 gets the same guard. For the amount, I'll add a format check before the Double.valueOf comparison, using the pattern \d+\.?\d*|\.\d+. It accepts "100", "100.", "100.5" and ".5" but rejects "." and anything with signs or letters, so the later parse always succeeds. For the network failure, onError resets isfirst and shows a failure toast so the user can tap again.

The isfirst bookkeeping is the subtle part. Every early exit has to restore it, or the button locks. That covers the new format branch, the missing-rate return and the error callback. I'll reword the comment about when isfirst stays false so that it lists error and "not shown" too. Two behaviours stay as they are. "0" from an empty rate still shows no percent sign. The comparison against ktxje is unchanged.

Tests should pin down these cases:
- Typing "." gives the format toast.
- A rate of "6.5" displays as "提现手续费 6.5%".
- An amount of 100 at that rate shows 93.50 in the dialog.
- After an unreachable server, the failure toast appears and a further tap on tv_next opens a new dialog rather than doing nothing.